Every IoT screen registers its view model with the base activity's `viewModels` collection through an unchecked cast to a mutable list. This is noisy, repeated, and would fail only at runtime if the collection's real type changed. Registering a view model should be a plain, type-checked call.

Right now each activity, such as DetailsBodyFatActivity, writes `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. That cast exists only because `viewModels` is probably exposed from the base activity with a read-only or otherwise non-mutable list type. The compiler can't check it, so it likely gives an unchecked-cast warning. Each screen also has to import BaseViewModel just for the cast. The root fix belongs where `viewModels` is declared, which is probably IotBaseActivity or its parent. It should expose a mutable list of BaseViewModel, so the cast can't go stale. That declaration still needs a look.

Once that is in place, the call sites can become `viewModels.add(viewModel)` and drop the BaseViewModel import. That covers the add and details screens for body fat, blood glucose, muscle mass, heart rate, blood pressure, calories, sleep, visceral fat and weight, plus the about-monitor screen. Order within onCreate stays the same. A test should confirm that a registered view model's generic errors are still handled by the base activity, since that is what the registration is for.